In the direct-message menu handler, the result of the online-list lookup sits in a local named `valid2`. The name says nothing about what the value holds, and other screens use their own arbitrary names for the same lookup. Give it a clear name, consistent across the app, with behaviour unchanged.

Right now the `action_item_writeMsg_direct` case sets `appfr.fFlags.directMessNow`. It then calls `appfr.findInListOnlineVoid(clickPhone)` and stores the returned `ValidSub` in `valid2`. After that it checks `indexFind != -1` and reads `statusOnline` into `status` for the switch. The "2" suggests there is a first one somewhere, but nothing here explains it. The other places that do the same lookup use names like `male` and `tp`, so I want one shared name, `validSub`, for every caller of `findInListOnlineVoid`.

This is a pure rename. The condition, the status switch, and the unchanged flag handling all stay as they are. I could pick something more specific, but `validSub` matches the type name and reads the same everywhere. I need to check that no other local in this method is already named `validSub`, including in other switch cases, since they share one scope. Nothing new needs a test; the existing direct-message paths should behave the same.